When saving a Doutu GIF fails, either because a decoded frame comes back null or because writing the GIF file throws, the painter returns silently. The caller never learns of the failure and is left waiting. Both paths should report a failed GIF save. Frames already merged should not be leaked.

In the frame loop, a null bitmap from the decoder makes the painter return immediately. The comment there says plainly that the callback is never called, so whoever is waiting on the handler hangs. Any frames already collected in mergedFrames are also left unrecycled. The catch around saveToGifFile has the same gap: it logs, optionally reports to CrashHelper, and returns without telling anyone. I am going to post handler.sendEmptyMessage(8) on both paths. Message 8 is probably the code the handler already treats as a GIF save failure, which I still need to confirm in the handler's switch. On the null-frame path I also recycle each bitmap in mergedFrames before returning.

I considered throwing or restructuring the loop, but reusing the existing handler message fits how results already reach the caller. Edge cases: a null first frame, where mergedFrames is probably empty and the recycle loop does nothing, and a null frame partway through. I should check whether later code also recycles mergedFrames, so that no bitmap gets recycled twice. Tests should check that a null frame and a save exception each deliver exactly one message 8, and that the merged frames are recycled.